Glide image loading in the small-class list, and in several other adapters and screens, is written with one-letter method names whose meaning is unclear and that do not match Glide's documented API. The calls should use Glide's readable API with unchanged behaviour, so the code can be read and maintained.

The adapter in SmallClassFragment builds one placeholderOptions per adapter: centerCrop, then calls named a and c with the placeholder_news drawable, a with Priority.HIGH, and a with RoundedCorners(5). Each bind then calls Glide.with(mContext).b(url).a(placeholderOptions).a(imageView). The meaning only comes from the argument types. An int passed to a is the placeholder and to c is the error image, a Priority sets priority, and a Transformation is a transform. On the request, b loads the item's img_url, a applies the options and the final a targets the view. I will rewrite these as placeholder, error, priority, transform, load, apply and into, in the same order with the same arguments. That way the options and the loaded URL stay as they are.

I could wrap loading in a shared helper. Some calls already use load/apply/into, though, so plain one-to-one renames keep things consistent and easy to review. NewMasterLiveActivity, NewsAdapter, ScenesAdapter, RvScenesAdapter, DiagnoseRvScenesAdapter and RadioListAdapter need the same renames. In RadioListAdapter a call whose meaning is unclear still needs a look. A test should check that the built options keep placeholder_news as both the placeholder and the error drawable, and keep HIGH priority. It should also check that a bind loads the current item's img_url into image_view.